The SoundButton entity for EntitySounds rows has field and accessor names that have nothing to do with the data they hold. position holds the id, title holds the filename, audioFile holds title_es, backgroundColor holds version, opacity holds the sound flag, and so on. Only a comment table records the real mapping, which SoundDaoImpl fixes. Anyone reading the mapper, the DAO or the tests has to translate every call by hand, and a wrong pairing is easy to write and hard to spot. Each field and accessor should be named after the column it stores, the way the items-layer SoundButton already is.

Today each field of the entity SoundButton carries a comment naming its real column: position is id, title is filename, audioFile is title_es, imageFile is title_en, subtitle is description_es, iconName is description_en. After those, backgroundColor and textColor are version and state, and rowIndex through opacity are the nine category flags from meme to sound. The class comment says SoundDaoImpl fixes this pairing. The DAO's bind method repeats the table in a long comment so a reader can check that index 3 going to getAudioFile really means title_es. The names look like UI layout properties such as padding, margins, font size and elevation, but the values are columns and flags. That mismatch is the whole problem. No logic is wrong yet, but every use site is a puzzle.

I'll rename each field, getter and setter to match its column in camel case: id, filename, titleEs, titleEn, descriptionEs, descriptionEn, version, state, meme, internet, pelis, cartoon, anime, television, famous, videogames, sound. Types stay as they are. The first field is an int, the next five are Strings, and the remaining eleven are ints. The class comment becomes a single line saying each field holds the column of its name. The per-field comments go away because the names now say it.

Another route is to keep the odd names and improve the comments, or to add aliasing accessors. Both keep two vocabularies alive, and the comments can drift from the code. The items-layer SoundButton already uses setDescriptionEn, setTitleEs, setMeme and so on. Matching the entity to it makes ButtonMapper.toButton read as a plain identity copy, where a mismatched pair stands out at a glance. That is the point.

Every caller has to follow. In SoundDaoImpl, the insert adapter's bind switches to getId, getFilename and the rest, and its index table comment shrinks to saying that each column takes the getter of its name. The read loops that call setters from cursor columns also need renaming, and I should check that each setter still lands on the same column index as before. The comment about columns 7 to 17 also names the old getters and needs rewording. ButtonMapper.toButton, the TestSounds.sound helper and DatabaseSoundsTest all use the old accessors. I'll also search the project for any remaining getPosition, getTitle, getOpacity and similar calls on the entity. Other classes may have a getTitle of their own, so a blind text replace is risky and each hit needs a look.

The one real hazard is the rename itself. Swapping two same-typed accessors, say version and state or two of the flags, would still compile and silently move data between columns. The null handling stays the same: columns 2 to 6 are bound as NULL when the String is null, and Cursor.getString reads NULL back as null. So the five String fields must keep that behaviour under their new names.

The existing round-trip test, storedSoundsComeBackWithEveryFieldInPlace, is the right guard. It stores distinct values from 2 to 10 in the flags, 3 and 1 in version and state, and 7 as the id. It expects them back in order, along with the five strings, and expects null titles for the sparse row. Moved to the new accessors with the same expected values, it pins down that the renamed bind and read paths still agree column by column.